The transition pre-draw listener calls helpers on an opaque class `ps` (`ps.c(...)`) whose purpose is unclear from the call site. Readers cannot tell these calls schedule an animation-frame invalidation. Make the intent plain by using the standard support-library compatibility API, as other listeners are doing.

In `onPreDraw`, `TransitionPreDrawListener` copies the matrix of `holder.a_3` into `holder.e`. It then calls `ps.c(this.holder)`. If `holder.b` and `holder.c` are both set, it ends the view transition on `b` and calls `ps.c(this.holder.b)` before clearing both fields. From context, `ps.c` probably just posts an invalidate on the next animation frame. `ps` is an unclear helper name, though, so the code hides what it does.

I'll replace both calls with `ViewCompat.postInvalidateOnAnimation` and add the `android.support.v4.view.ViewCompat` import. This matches `ClipBoundsResetListener`, where `ps.a(view, null)` becomes `ViewCompat.setClipBounds`. I'm not adding a local wrapper, because that would just be another opaque name. I still need to confirm that `ps.c` really has the same behavior before swapping it. Other callers of `ps` in the project need the same review. Behavior should stay the same: the holder is invalidated on every pre-draw, and `b` is invalidated only after `endViewTransition`. A test should check that both views get invalidated and that `b` and `c` end up null.